The contact form binding, like several other binding classes, still calls a project-local text adapter in the `adapters` package. It uses that helper to read typed text, attach the two-way text watchers and push view-model values into the name, phone, address and message fields. We want these bindings to depend only on the standard data binding library's text adapters, so the custom helper is no longer needed. The two-way behaviour must stay as it is: typing updates the view model, and view-model values still fill the fields.

Today `ContactFormBinding` routes all text handling through `TextBindingAdapter` from the local `adapters` package. Each of the four `InverseBindingListener`s (`nameWatcher`, `phoneWatcher`, `addressWatcher`, `messageWatcher`) reads its input with `TextBindingAdapter.getText(...)`. It then writes the result into `AboutViewModel2` only when `viewModel` is non-null. The executeBindings pass attaches the watchers with a five-argument `setTextWatcher` when `listenerFlags != 0`. When `(flags & 3L) != 0L`, it pushes `clientName`, `clientPhone`, `clientAddress` and `clientMessage` into the inputs with `setText`.

The goal is to stop relying on that custom class. The androidx data binding library already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`. It covers exactly these three operations. `getTextString(TextView)` returns the text as a String. `setTextWatcher` takes the view, the before, on and after callbacks, and an `InverseBindingListener`, which is the same shape these calls already use with three nulls. `setText(TextView, CharSequence)` accepts the String values passed here. So the fix is a swap of the import and the call sites, not a rewrite of the binding logic. Writing a thinner local helper would just move the same dependency around. Inlining `getText().toString()` and hand-built `TextWatcher`s would duplicate what the library does and drift from the other binding classes.

This file is slightly odd. It calls `TextBindingAdapter.getText`, while the sibling bindings (`CreateOrderBinding`, `SuggestionFormBindingImpl` and the register binding) call `getTextString`. The library's method is `getTextString`, so here the method name changes as well as the class, and all four watchers end up consistent with the rest. The null check on `vm` and the rest of each listener body stay as they are.

One edge case is the comment saying `setText` runs after the watchers are attached in the same pass. Pushing a value can therefore fire the watcher, which reads the text back and writes it into the view model. The library's `setText` probably skips the write when the content has not changed, which would break that echo loop. Whether the old helper behaved the same way still needs a look, because a difference would show up as extra view-model writes or cursor jumps. A null value pushed into a field is another case. Its handling under the library adapter should be confirmed against what the old helper did.

The same substitution has to happen in every other binding that imports from `adapters`, including `CreateOrderBinding`, `SuggestionFormBindingImpl` and the register binding. That register binding also uses a background adapter and a context-drawable utility that move to `ViewBindingAdapter` and `AppCompatResources`. Only after all usages are gone can the local helpers be removed, and a project-wide search for the old package should come back empty first.

A test should pin down the two directions. Setting `AboutViewModel2` values and executing bindings should fill all four `TextInputEditText`s. Typing into each input should update the corresponding view-model field. Typing with a null view model should not crash and should leave nothing stored. Re-running bindings with unchanged values should not trigger a redundant write back into the view model.